The home service's routing code does not compile against the current libraries. The JSON payloads for the group course, studio detail and coach detail routes are built with `putInt`, `putString` and `putBoolean` calls on Gson's `JsonObject`, and those methods do not exist there. The reserve-course flow reaches the web service through `WebService.getInstance()`, which no longer matches how the singleton is exposed. The module should build again with the same runtime behaviour. Every route must still carry the same keys and values in its "param" string, and the reserve request must send the same arguments.

Right now `HomeServiceImpl` builds each routing payload on a Gson `JsonObject`, using typed put methods. There is `putInt` for courseId, id, cid and courseTypeId, `putString` for studioName, cityId and the serialized course, and `putBoolean` for isLryjCoach. Gson's `JsonObject` has no such methods. Its API is the overloaded `addProperty`, which takes a Number, String, Boolean or Character. `toReserveCourse` also calls `WebService.getInstance()`. The companion view models are moving to `WebService.instance`, so the web service now probably exposes its singleton as a Kotlin property, and the method call no longer resolves.

The fix is to keep `JsonObject` and switch each put call to the matching `addProperty` overload. I could swap to a map or `org.json.JSONObject`, but `toString()` on the Gson object already produces the "param" string the web container consumes, and `addProperty` yields the same primitive JSON values. Ints stay numbers, the boolean stays a boolean, and the course stays a JSON-encoded string nested as a string value. That is the same encoding the old calls implied. For the singleton, I replace the accessor with `WebService.instance`. The chain after it stays unchanged, including the three `!!` operators that throw before any request goes out.

I need to make sure no other `getInstance()` or `putX` calls remain elsewhere in this file. Other files are getting the same treatment. The optional `course` key must still be added only when course is non-null. A test should pin the exact "param" JSON for each route: courseId with isGroup 1, the studio's id, studioName and cityId, and the coach's cid, courseTypeId, isLryjCoach true, and `course` present only when supplied.